AlarmService is harder to read than it needs to be. The `onStartCommand` parameter is named `i_`, which says nothing about what it holds. Two notification helpers name their local `notificationManger`, a misspelling that turns up in searches. `createWakeUpNotification` spells out `java.text.SimpleDateFormat` in full on one side of an assignment and not on the other. This should be tidied alongside the similar naming cleanups in the other files. Names should be clear and spelled correctly, and type references should be consistent. How the service starts, notifies and cancels must not change.

`onStartCommand` first calls `getNextAlarm()`, which also prunes expired alarms. It then tests whether a non-null intent carries either `START_WITH_PERSISTANT_NOTIFICATION` or `STOP_ALARM_SOUND`. If so, the start is a no-op. Otherwise it handles the next alarm when one exists. The intent parameter is called `i_`, and that name hides what it is. I'll rename it to `intent` throughout, including both null checks in that condition. The `||`/`&&` grouping stays exactly as it is: only the name changes, and the existing comment about precedence still describes the condition correctly. The same goes for the extra constant names, misspelling included, because other code probably refers to them by those names.

In the notification code, both `createNotification` and `killNotification` fetch `NotificationManager` into a local named `notificationManger`. I'll correct that to `notificationManager` in both places. The `notify(id, notification)` and `cancel(id)` calls keep the same arguments. In `createWakeUpNotification`, the declared type is written as `java.text.SimpleDateFormat` while the constructor is already unqualified. That constructor call compiles, so the simple name already resolves to that class. I can use the simple name for the type too, with no new import. The format string "HH:mm", the default time zone and the subtitle formatting stay the same.

All of this is scoped to local and parameter names, so nothing outside the file needs to follow. The companion edits elsewhere are independent cleanups of the same kind. The class name `StaticParallaxLayer` probably needs checking for any leftover references to the old name, but that is separate from this service. There is no behavior to test beyond what already exists. The service should still compile, and start requests with either extra should still do nothing after pruning. Scheduling, notifying and cancelling should behave as they did before.